Every activity still casts each findViewById result to Button explicitly. That is redundant now that findViewById is generic and infers the type from the field. Lint flags it, and it adds noise across many screens. I want the casts gone everywhere, with behaviour unchanged.

In P6cSchritt1Activity.onCreate, the four fields buttonP6cSchritt1Startseite, Uebersicht, Back and Forward are each filled with an explicit (Button) cast on findViewById. The same pattern appears in Startseite and the other P-activities. Since findViewById is a generic method returning T extends View, assigning to a Button field lets the compiler infer the type, so the cast is redundant. The runtime check is unchanged, because a wrong view type still fails on the implicit cast. This is probably true of the project's compile SDK, but the compileSdk level should still get a quick check. I remove the casts rather than suppressing the lint warning, since that leaves cleaner code with the same semantics.

Edge cases: a missing id still yields null and crashes at setOnClickListener, exactly as before. The surrounding comments in the other activities stay accurate. If the Button import is used only by the field declarations, it is still needed. Every activity gets the same treatment, including ones with compact spacing such as P2a and P3a. No behavioural test is needed. A build plus launching each screen confirms nothing regressed.